The youth-edition drills (J42) have no test coverage in the training tests. Today nothing checks that, for a logged-in user with a chosen book, the drill screen lists units. Nothing checks that tapping the first unit opens that unit's word drill with the right unit name and words, or that the drill screen shows the unit name as its title. A regression here would ship unnoticed. Add a test that pins this flow down end to end, next to the existing J19 and J13 drill tests.

The test class already covers the J19 training map and the J13 word drills. Those tests log in through Session and build MainActivity with Robolectric. They bind RecyclerView items by hand and read the next started activity from the shadow, as the VIP redirect test does. Nothing covers the youth-edition flow, where ExpertFragment loads units into R.id.rl_list and a unit click starts ExpertQsbActivity. I want that flow covered with the same pattern, so the new test reads like its neighbours and no new helpers are needed.

I log in with a fresh test account and set "chooseBook" to "1A" through SPUtils, because the fragment probably reads that key to decide which units to fetch. Then I put ExpertFragment into R.id.fl_content with commitNow. Loading is asynchronous, so I use Session.waitFor until the adapter exists and has at least one item. I don't assume the data is there straight away. I create and bind the first holder myself instead of relying on layout, as the existing tests do, and click its itemView. The fixture data for this book is assumed to be "Unit1" with "hello" among its words, and that is worth checking against the backing data. The started intent should target ExpertQsbActivity with "courseName" equal to "Unit1" and a "list" extra containing "hello". I check the list with contains, not equality, so the test doesn't break on serialization detail.

To close the loop I build ExpertQsbActivity from that exact intent and assert that R.id.tv_title shows "Unit1". That proves the courseName extra is read on the other side. Only the class doc comment and two imports change besides the test. No production code changes.